When a work is uploaded from the upload-works screen and the server refuses the upload-policy request, for example because the session ended on another device, the upload should not go ahead. The user should see "系统错误" and leave the progress screen, just as when the request fails outright.

In the onResponse callback of the policy request, the code parses the body into policyBean with Gson no matter what status came back. It then calls updateFile(listBean, finalUrl) straight away. When the status is an error, the parsed bean is probably null or has no directory. The upload then goes ahead with a broken policy instead of taking the failure path. The failure path already exists as create3DPaintingFail, and the failed-request branch probably uses it. I treat an unsuccessful response, a null bean, or a bean with a null getDir() all as failure. In each case I call create3DPaintingFail("系统错误") on the UI thread and return before updateFile. I reuse that method rather than building a new error display, so a refused policy ends the same way a failed request does.

The policy request in EditUserInfoActivity has the same flaw. There I only send the handler message when the bean is non-null. A test should sign in, end the session elsewhere, then finish the batch upload. It should assert that the toast reads "系统错误" and that UploadWorksActivity is no longer showing.